The trade module's Dagger components, starting with DaggerTradeStatusComponent, use opaque helpers. ConfigIProvider supplies the TradeStatusStore dependency, and a.a.a_2.a null-checks builder arguments. Readers cannot tell what is injected or checked. Use meaningful provider names and the standard Dagger null check so the wiring is understandable.

Today create() builds TradeStatusStore from ConfigIProvider.provide(coreComponent). Builder.setCoreComponent stores the module after passing it through a.a.a_2.a, whose purpose is unclear from its name. In the sibling tradelogrequest component the same ConfigIProvider feeds ConfigFieldSetters.setSchedule. Across the trade components, the opaque names are being mapped to descriptive ones: ConfigG to SymbolRepositoryProvider, ConfigC to CacheTimestampsProvider, and ConfigI to TradeSessionProvider. I'll follow that mapping here and switch the builder to dagger.internal.Preconditions.checkNotNull, which is what the other builders are getting.

This should only rename things. TradeSessionProvider has to return the same object ConfigIProvider returned, and Preconditions.checkNotNull has to reject null and return its argument the way the old helper probably did. Both assumptions need a check against the renamed provider class and any remaining a.a.a_2 callers. A test should confirm that setCoreComponent(null) throws, and that create() yields a TradeStatusStore built from the core module's trade session.